The playback launcher, and a few neighbouring classes, pass raw literals where Android and Google Play Services define named constants. Examples are the string "android.intent.action.VIEW", the "uimode" service name, a mode type of 4, a dialog button of -1 and a toast length of 1. Comments next to the literals explain what each one means. That makes the code harder to read and easy to break if someone edits a bare number. I want these replaced with the platform's own named values. Behaviour must stay exactly the same: TV detection, link opening, the MX Player install prompt and the group toast.

In PlaybackLauncher, several places build view intents from the literal action string "android.intent.action.VIEW". These are the link picker's onClick, openLink, and both branches of the MX Player install prompt. isTvMode asks getSystemService for "uimode" and compares getCurrentModeType() to 4. The install dialog's shared listener checks which == -1. The group branch shows a toast with duration 1. Each numeric literal and the "uimode" name has a comment saying which constant it stands for. That tells me the values are right but the code spells them out by hand.

No logic is wrong here. The problem is that meaning lives in comments instead of in the code. A reader has to trust the comment, and a typo in a bare number would compile silently. The fix is to use the named constants: Intent.ACTION_VIEW, Context.UI_MODE_SERVICE, Configuration.UI_MODE_TYPE_TELEVISION, DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_LONG. Once those names are in the code, the comments that only decode a number are redundant, so I'll drop them. I'll keep the parts that describe behaviour: Cancel shares the listener and does nothing, the market URI is tried before the web store page, and each group link appends "#" plus the link to navPath. This needs imports for android.content.Context and android.content.res.Configuration.

Another option would be private static final fields in the class with the same values. That just moves the magic numbers somewhere else and can drift from the framework. The platform constants are the source of truth, so I'll reference them directly. I'll also leave the isTvMode if/return shape alone. Collapsing it to a single return is tempting, but it isn't the goal and would mix concerns.

The same cleanup applies to a few other classes, so I'll do them together. AboutFragment opens apkFolder with the literal view action. BaseClient passes 65536 to queryIntentServices, which should be PackageManager.MATCH_DEFAULT_ONLY. FavouritesFragment compares getVisibility() to 0, which should be View.VISIBLE. LoginActivity has a case 12500 that also prints 12500 in its message, which should be GoogleSignInStatusCodes.SIGN_IN_FAILED. For that one I have to confirm the constant really equals 12500, so the case label and the displayed error code don't change. Using the constant in a switch case is fine because it is a compile-time constant, and it must not duplicate another label in that switch. That needs a look.

Edge cases are few because every replacement must have the identical value. The only risk is choosing a constant with a different value, such as LENGTH_SHORT instead of LENGTH_LONG, or a different button. So I'll check each mapping against the old comment. The catch blocks, the startActivityForResult request code 133, and the market-then-web fallback stay as they are.

For tests, I want isTvMode pinned down on a mocked UiModeManager. It should return true only for the television mode type and false for normal. The install prompt's listener should start the market intent only for the positive button and do nothing on cancel. Checking that opened intents carry ACTION_VIEW with the expected URI, and that the login error mapping still shows the same code text, would confirm the change is behaviour-neutral.